The filter choice dialog, the one that asks whether a user goes to the admitted or the rejected list, is written against fragment methods with unclear short names such as C(), x(), E(), i0() and j0(), and against ContextCompat.d. It also tags its result with FilterList.ListType, while the filter screen works with FiltersUpdateTask.ListType. The dialog should use the standard, named fragment and ContextCompat API and the same list type as the rest of the filter code, so it builds and reads like the other dialogs. Its behaviour should not change.

Today this dialog stores the id under "pat" through R1(args). It builds its AlertDialog from x() and gets its title string through g0(). In each button handler it reads the arguments back with C(), and it delivers the result by calling onActivityResult on i0(), passing j0() as the request code. In onShow it loads the revert drawable and the accent colour through E() and ContextCompat.d. None of these names says what it does. From the way each is used, they clearly stand for setArguments, getActivity, getString, getArguments, getTargetFragment, getTargetRequestCode, getContext and ContextCompat.getColor. I want the dialog to say exactly that.

The sibling dialogs need the same treatment: DeleteRowDialogFragment, ConfirmDialogFragment and InfoDialogFragment all use C(), x() and E() the same way, and ConfirmDialogFragment also uses i0(). FilterManager does too, with its lifecycle overrides H0, M0, X0, c1 and V0. I will rename all of them together, so that no file is left calling the short forms. A partial rename would leave some files compiling against one API and some against the other. Other files change with this one, and any remaining callers of these short names still need a look.

The second fix is the list type. The neutral button tags the result with ADMITIDOS and the positive button with RECHAZADOS, both currently taken from FilterList.ListType. FilterManager reads its list type as FiltersUpdateTask.ListType. Whatever handles "adm" in the target's onActivityResult probably casts it to that same enum. If it does, a value from a different enum would fail that cast or fail to match. So both handlers should use FiltersUpdateTask.ListType and keep the same mapping: neutral means admitted, positive means rejected. The comment says the button labels set in onShow must match this mapping, and they do: the neutral button gets filtros_admitidos and the positive button gets filtros_rechazados.

I am keeping the existing delivery path rather than sending the result through the activity. The comment is explicit that the result goes straight to the target fragment's onActivityResult with the target request code. Switching to getParentFragmentManager result listeners or a similar mechanism would change behaviour in every caller. That is not the aim here. The aim is only that the named calls replace the opaque ones one-for-one.

Edge cases stay as they were. The factory still unboxes the id into putLong, so a null id still throws at unboxing. The handlers still assume there is a target fragment and that the "pat" argument is present. In onShow, getContext() is used where E() was. The dialog is showing at that point, so the context should be attached, the same as before.

A test should show the dialog with a target fragment and a request code set. Clicking the neutral button should deliver RESULT_OK with "adm" equal to FiltersUpdateTask.ListType.ADMITIDOS and "kid" equal to the stored id. Clicking the positive button should deliver RECHAZADOS the same way. It should also check that the neutral and positive buttons show the admitted and rejected labels, and that the negative button has empty text.